The struct that pairs a device with its services is still called DeviceService2 across the discovery RPC layer. The result types, the RegistryClient interface, its client and service implementations, and the discovery config all use that name. The name reads like a leftover numbered variant. It should carry one clear, descriptive name everywhere, so the API is easier to read and use. Wire behaviour must not change.

Right now GetDevicesAndAllExplorerRoutesResult declares devicesAndRoutes as a List<DeviceService2>. It builds a new DeviceService2 for each list element when reading and casts each iterator element back to DeviceService2 when writing. Its class comment names the type as well. This is a pure rename to DeviceServices. The struct's field ids and type codes stay as they are, so the serialized form does not change. Only the Java type name changes.

I could keep DeviceService2 as an alias or a subclass to ease the move. But that would leave two names for one struct, which is exactly the confusion I want to remove. So I rename it outright. In this class that covers the field's generic type, the element construction in read, the cast in write, and the comment. The same change has to reach RegistryClient, RegistrarClient, RegistrarService, DiscoveryConfig, and the GetAllServices, GetDeviceServices and ExchangeDeviceServices result classes. The struct class itself gets renamed too. The directory and explorer-group helpers that return these lists probably need their signatures updated and should be checked. A round-trip test of writing and then reading this result should confirm the element count and contents come back unchanged.